The audio monitoring detail screen has several lifecycle and state problems. When the view is recreated while monitoring was requested, audio monitoring does not resume. Leaving the screen logs that the talkback service is being unbound, but the service is never actually unbound, so the binding leaks. Cancelling two-way talk can crash if the service is gone. The session-status debug log can crash when no device is loaded. After a failed light change, the light control stays stuck in its "changing" state. The screen should recover cleanly from each of these cases.

In the view setup, after bindViews, nothing happens even if monitoringRequested is true, so a recreated view shows monitoring as wanted without playing it. I plan to call play() when monitoringRequested is set and talkbackService is null. That way a resume starts audio only when no service is bound yet, and the bind is not done twice. In onDestroyView the code checks talkbackService and the activity and then only writes a warning, "Unbind talkback service". It needs to call getActivity().unbindService(serviceConnection) and clear talkbackService. Clearing the field matters because the null check in the view setup depends on it. Without it, a returning view would take the stale reference and never rebind.

cancelTwoWayTalkback calls talkbackService.setMode(MONITORING_ONLY) whenever monitoringRequested is true, without a null check. The else branch already guards on talkbackService. After the new unbind in onDestroyView the field can be null more often, so I am adding the null check to the first branch too. With monitoring requested and no service, neither branch then runs. That seems acceptable, because the service is already gone. The session debug log calls device.isLightOn() directly, and I am guarding it as device != null && device.isLightOn() so a null device logs false instead of throwing. The other uses of device in that block still need a look.

In the settings failure handler for a "led_set" subtopic, updateLightViews() runs but lightChanging is never reset. The toggle probably stays locked. I am setting lightChanging = false there, next to the view refresh.

Tests should check these cases. Destroying the view unbinds exactly once and nulls the service. Recreating the view with monitoring requested calls play(). Cancelling talkback with monitoring requested and a null service does not throw. A failed led_set re-enables the light control.